When no shop callback is registered, requesting goods data returns early. Nothing is fetched from the server, and a listener that is waiting is never notified. Goods should still load from the network without a host, so product details are available and listeners get their result.

Today `requestGoodsDataInGoogle` reads `ShopManager.INSTANCE.getCallback()`, and if that is null it simply returns. The code's own comment admits this leaves a waiting listener un-notified. The callback is only needed for two things: reading the locally stored JSON via `getShopDetailJsonFromLocal` and writing the fresh result back via `setShopDetailJsonFromLocal`. The network request itself doesn't depend on it. So I would rather not bail out. I'll treat a missing callback as "no local copy": pass null into the existing empty-JSON check so the local parse is skipped, then continue to the remote fetch.

After a non-null remote result, `goodsData` should still be updated and `goodListener[0].onSuccess()` called. Only the write-back needs a null guard, or it would throw. Other uses of `shopCallback` later in the method probably need the same check. The test should clear the callback, serve goods whose name differs from the usual fixture, and assert that `getProductDetailByGoodsId("11")` returns the server's name. That proves the data came from the network.